Magic strings are scattered across the codebase. The log tag "CanBusAnalyzer" appears in many places, the send holder names its table with the literal "send_items", and other classes hard-code preference keys and values, intent actions and extras. Any rename or typo can split logs across tags, or quietly break the link between a database table's definition and its users. Each of these strings should be defined once, and every class should refer to that shared definition. Runtime behaviour should stay exactly as it is.

CSendHolder keeps its table name in mDbTableName, initialised to the literal "send_items". Every catch block in the class, around execSQL inside a transaction, logs e.getMessage() under the hard-coded tag "CanBusAnalyzer". The same tag literal recurs in BaseActivity, CAdapter, CAdsView and DonationActivity. The table name is probably also spelled out wherever the table is created, most likely in CDatabaseHelper, so the two copies can drift apart without any compile error.

I'll point mDbTableName at CDatabaseHelper.TABLE_NAME_SEND_ITEMS and switch each Log.d call to CGeneral.APP_TAG. I'm keeping mDbTableName as a field rather than inlining the constant everywhere, because the SQL building elsewhere in the class probably reads that field. Keeping it leaves those call sites untouched. The table constant belongs with the database helper, which owns the schema. The log tag belongs in CGeneral, which other classes already use for the shared context.

Both constants must hold exactly the old values, "send_items" and "CanBusAnalyzer". Otherwise an existing database on a user's device would no longer match, or log filters would stop catching output. The constants need to exist in CDatabaseHelper and CGeneral before this compiles. The helper's CREATE TABLE should use the same constant, which still needs a look. There is one edge case I'm not fixing here: e.getMessage() can be null, and Log.d then throws. That behaviour stays as it was. A test should confirm that the send holder still reads and writes the same table against a database created with the old name, and that both constants hold their previous literal values.